The account management screen wires its clicks differently from the neighbouring profile screens. Its toolbar back button and its four rows (email recovery, change password, log out, delete account) each use an inline lambda. The profile-more and change-password screens now route their clicks through a shared per-screen listener that calls static entry points on the activity. Account management should follow the same pattern, with every action behaving exactly as it does now. The logout confirmation dialog also needs to build against the current dialog configuration parameters.

Today `initViews` sets five inline lambdas. The toolbar navigation calls `finish()`, and the rows call `openEmailVerification()`, `openChangePassword()`, `showLogoutDialog()` and `openDeleteAccount()`. The email recovery row starts with `isEnabled = false` so it cannot be tapped before a profile with an email arrives. That guard stays as it is: only the listener object changes, not when the row becomes enabled. `showLogoutDialog` builds a `DialogConfig` with `iconResId` and `onPositiveClick`. These names probably no longer match the dialog config's parameters, so I rename them to `iconRes` and `onPositive`. I need to check that declaration to confirm. The positive action still dismisses the dialog and calls `viewModel.logout()`.

I follow the shape the other screens use. There is a listener built with the activity and an integer index. The actions live in a companion object as `@JvmStatic` functions that take the activity and the clicked `View` and run the body inside `with(activity)`. I could keep the lambdas or use method references, and that would work. But it leaves this screen as the one odd case when someone reads the screens side by side. Inside `with(activity)` the companion can still call the activity's private helpers, so nothing needs to be made public. The index order is toolbar 0, email recovery 1, change password 2, logout 3, delete account 4. The account management listener's dispatch has to map those indices to the right companion functions. I still need to check that class, because a swapped index would open the wrong screen silently. `View` must also be imported in this file if it is not already.

A test should click each of the five views and check the matching effect. Back finishes the activity. The three navigation rows start the expected activities. Logout shows the dialog, and its positive button dismisses the dialog and triggers logout. The email recovery row should still do nothing until a profile has been observed.